The polling loops in our Robolectric tests each cap themselves with their own iteration count, and the counts differ from test to test. How long a test waits for an async callback is therefore arbitrary, inconsistent, and tied to per-iteration sleep lengths. Under load, some of these waits can run out before the work finishes, which makes the tests flaky. Every such wait should be bounded by one shared time limit, so the timeout is uniform and easy to tune in one place.

Each of these tests polls in a for loop with a hand-picked iteration cap: 50 here for the WebView bridge callbacks, and 20, 60, 100, 300, 500 or 1000 elsewhere, each combined with a sleep of 10 to 100 ms. The effective timeout is the product of those two numbers plus whatever idling the looper costs. Nobody chose that product on purpose, and it varies widely. The real question each loop asks is whether the condition has become true within a reasonable amount of time, so the bound should be expressed as time. I want a small shared helper in the test package, a Deadline whose start() records a start point and whose running() reports whether the budget remains. Each loop becomes `for (Deadline wait = Deadline.start(); wait.running() && !cond; )`.

I keep the bodies as they are: same sleeps, same looper idling, same assertions after the loop. That way the condition checks and failure messages behave the same, and only the stop rule changes. The helper's budget needs to be generous enough that the slowest former loops don't get less time. A check that the helper expires after its budget, and that loops still exit early once the condition holds, would be worth pinning down.